When there are more pages than the pager indicator shows at once, touching or dragging across its markers opens the wrong page, often one near the start. Whatever part of the page list the indicator is showing, the page under the finger should be the one opened.

In the visible-window loop, a marker that is not yet a child is added at position i - newVisibleStart, and its tag is set to that same relative index. The touch handler passes the tag straight to setCurrentPage. So once the window has moved away from the first page, a marker's tag is its slot in the window, not its page. Also, the tag is written only when the marker is attached. A marker that stays attached while the window shifts keeps an index that no longer matches its slot, so it is stale as well as relative.

I will tag each marker with its absolute page i on every pass, outside the attach check. This fixes both faults. Adding newVisibleStart inside the touch handler would still leave the stale tags on markers that stay attached. The addView position stays relative, since that is the child order. A test should load many one-app pages and set page 20. It should then drag onto marker 18, starting a little to its left, and check that getNextPage is 18.